The stream media item source, which turns a stream link into a playable item, still uses the old logger location and an unclear builder call where the stream URI should be set. It should use the shared logger and clearly set the resolved URI, so stream playback works and is readable.

Right now the source looks up the stream link. When the format is unknown and the media id is geoblocked, it logs an error and throws BlockReasonException. Otherwise it logs the loaded URI and rebuilds the media item with the live configuration reset to UNSET. The URI is applied through a builder call named k, which is unclear and is not the Media3 MediaItem.Builder setter I expect. The logger comes from app.util.Logger, while the related playback code is moving to logging.Logger. Both probably need fixing for this file to build alongside the rest.

I'll point the import at logging.Logger and use setUri(uri), keeping setLiveConfiguration(UNSET) and build() unchanged. The comment still names n0 as the place in MediaPlayback that logs the geoblock cause separately. That handler is becoming onPlayerError, so the comment should say that. A test should check that a loaded item carries the resolved URI with an unset live configuration. It should also check that a geoblocked link with unknown format still throws BlockReasonException.